The speech bubble's tap handling is bundled into a shared listener that picks its behaviour from a numeric kind and casts an untyped target. Any mismatched pairing fails only at runtime, on the first gesture. The bubble should get its own typed tap handling, and a double tap must still never also count as a click.

Right now SpeechBubble builds its GestureDetector with TapGestureListener(this, 2). That listener takes the target as Any and switches on kind. For kind 2, onSingleTapConfirmed casts the target to SpeechBubble and calls performClick. Its onDown override does the same thing in both branches. A wrong kind or target would only show up as a ClassCastException at runtime. I want a small listener that is typed to SpeechBubble and overrides only onSingleTapConfirmed. It keeps the confirmed callback, not onSingleTapUp, so that a click fires only after the double-tap timeout.

The shared listener then loses its kind-2 branches, its now-pointless onDown override and its SpeechBubble import. I'll update its doc comment so it lists only the Graph and PlayerView kinds. The import in SpeechBubble changes to match. A test should check two things: a single tap on the bubble calls performClick exactly once, and a double tap does not call it.